In the podcast viewer route, the local variables that hold the "podcastTitle" and "podcastImage" navigation arguments are named as if they were episode fields. Anyone reading the code may take them for episode data. Rename them so they match the argument keys, with no change in behaviour.

The composable for Screens.PodcastViewer reads three path arguments: "episodeId", "podcastTitle" and "podcastImage". It stores the last two in locals called episodeTitle and episodeImage and passes them to PodcastPlayerScreen. So the names say one thing and the route keys say another. Whoever touches this later may think an episode title is travelling through the route when it is really the podcast's title and artwork. It could also tempt someone to add a real episode title argument next to it and muddle the order.

I'm making this a local rename to podcastTitle and podcastImage only. I'm leaving the route template and argument keys alone, because they already say "podcast" and the other files build this route. The values, their order, and the empty-string fallbacks when an argument is missing all stay the same. It's probably worth checking that PodcastPlayerScreen's own parameters use matching names, but that is outside this file. No test can tell the difference, so an existing navigation check that the title and image reach the player is enough.